Several UI tests each carry their own copy of the same routine: open the home screen, turn to a tab, and find that tab's fragment view. The copies have already drifted apart. The tests should share one way of reaching a home-screen tab, so new tab tests don't add yet another copy.

Today LocationsTest has a private locationsTab that opens MainActivity, sets the ViewPager to item 3, idles, and scans the fragment manager for a LocationsFragment. DoctorsTest has a near-identical doctorsTab for item 2 and DoctorsFragment. FrequentTermsTest does its own scan for AppointmentsFragment without turning the pager at all, and it uses requireView. The only real differences are the pager position and the fragment class. So I'll lift one protected helper into the AppTest base. It takes the position and a Class<? extends Fragment>, matches with type.isInstance, and keeps the AssertionError, now naming the type's simple name.

I'm matching by type instead of reusing the existing fragment(activity, position) helper. The fragment manager's list order probably doesn't follow tab order, because the pager may create pages lazily. The three tests switch to the shared helper, using positions 3, 2 and 0. Their now-unused Fragment and ViewPager imports go, and the ViewPager import moves into the base class. FrequentTermsTest now also calls setCurrentItem(0), which should be harmless since it is likely already the default page. Its findViewById now goes through getView, not requireView. The existing tests must still pass to show the behaviour is unchanged.